On the weekly report screen, choosing a different month in the date picker does not reliably land on that month's weeks. The month label changes, but the week label can still be driven by the "find the week containing today" logic meant only for the first load, so it can end up showing a week that does not belong to the chosen month. After a month is picked, the screen should show that month's first week (the first week that ends in it), and the week picker should list that month's weeks. The month and week pickers here, on the monthly report screen and on the review list need regression tests.

In `WeekReportActivity`, the `isFirst` flag makes the first bind look for the week that contains today. Its comment says the flag turns false once that search falls through to the next month. The `onDateSet` callback of the month dialog sets `mChooseDateTxt` to "yyyy年MM月" and then calls `mPresenter.cacheCurrentDate(dateTxt)`, which reloads the list. It does not touch `isFirst`. So if today's week was found in the current month on the first load, the flag probably stays true. The next bind, for the month the user picked, then looks for today's week again instead of taking the list's first entry, and the week label comes out wrong.

The fix is to set `isFirst = false` inside `onDateSet`, before `cacheCurrentDate` triggers the reload, and to update the field comment so it names the user picking a month as the second way the flag clears. I could instead reset the flag in the presenter or decide inside the bind whether the loaded month is the current one. But the dialog callback is the one place that clearly expresses "the user chose a month", and it keeps the presenter unaware of view state. One consequence: picking the current month again also shows the list's first entry rather than today's week. That matches the updated comment's rule that every later bind shows the first entry or the week the user picks.

The test in `WeekReportsTest` should pin this down. It signs in, opens the screen and clicks `layout_choose_date`. In the dialog it moves the `year` wheel to `year - 2016` and the `month` wheel to `month - 1`, choosing last month, then clicks `tv_ok`. The expected first week starts six days before the first Sunday on or after the 1st. The test waits until `txt_choose_date_z` reads that range as "MM月dd日 - MM月dd日" and checks that `txt_choose_date` reads "yyyy年MM月". It then opens `layout_choose_date_z`. In `recycle_week_report` it checks that the row at position 1 reads the following week in the "至" form, clicks that row and checks that the header follows. Choosing last month rather than the current one is deliberate, because that is the case where today's-week logic gives the wrong answer.

While I'm in this file I also want to cover the review list filters. Clicking `txt_choose_department` should start `ChooseUserActivity` for a result. Feeding back `ChooseUtils.RESULT_CODE` with a `TRANSFORM_KEY` JSON holding one user, 王五, should narrow the rows to that one person. The test does not clear the filter before the next step. After that, picking the first week from `layout_choose_status` should show exactly the stored weekly reports (`dailyType` 1, not by `u2002`) dated that week's Monday, or `layout_empty_report` when there are none. I compute the expected count from `ReportRoutes.stored()` so the test does not depend on seeded data.

The file now needs `Dialog`, `shadowOf`, `AbstractWheel`, `TemporalAdjusters` and the choose_user classes imported. The existing comment test's fully qualified `android.app.Dialog` can then use the short name.

For symmetry, `MonthReportsTest` gets a picker test too. It switches the month wheel to another month and expects "%02d月" plus the empty-month prompt. It then moves the year wheel back one year and expects the year label to update and the month label to return to `FIRST`'s month. Whether that reset happens is decided by the month screen's own code, which still needs a look if the assertion fails. Several checks wait with `TestHost.waitFor` because the reloads are asynchronous.